Several classes in com.game, including EquipmentModelCache, import LruCache, GameClient and friends from scattered packages (com.a.a.cache, com.util.functional, com.client.engine.core). They also still call ExceptionWrapper for error wrapping. The code should follow the consolidated package layout and use the current error-wrapping helper, so the sources compile consistently.

EquipmentModelCache pulls LruCache from com.a.a.cache and GameClient from com.util.functional. Its catch blocks in aam.n(), aam.q() and aam.p() rethrow through ExceptionWrapper.wrapException. Other classes such as AppearanceModel, ObjectDefinitionLoader2, ActorState, ComponentState and FrameTimer follow the same pattern, so this is a project-wide relocation, not a local fix. I'm pointing the imports at com.game.LruCache and com.rs.GameClient. I'm also adding an explicit import of com.rs.Model, since Model no longer resolves from the com.game package. Each wrapException call becomes ErrorWrapper.wrapException, with the same arguments and the same context strings.

I'm changing only the imports and class names, not the try/catch structure or the tag strings, so stack-trace tags stay identical. Splitting this up would leave some files on the old names, so every file that references the old packages or ExceptionWrapper has to move at once. I should search for remaining references. A full compile is the real test. A small check that a thrown RuntimeException still comes back wrapped with "aam.n()" would pin the behaviour.